This fragment base class has fallen out of step with the shared base fragment and helper utilities it builds on. The view-model factory parameter, the binding factory and the navigation "at top destination" check no longer line up with what those helpers expect, so the class does not build. The toolbar and avatar padding is also set by physical left and right sides, so it sits on the wrong side in right-to-left layouts. The class should build against the current helpers again, keep its existing behaviour, and pad the toolbar and avatar by start and end.

The class currently takes createViewModel as a plain two-argument function of the fragment and a Bundle. It passes that, together with createViewBinding, straight through to the MvvmBaseFragment constructor. The current base probably wants the factory as a lambda with the fragment as receiver and Bundle as its one argument, and a binding factory whose ViewGroup may be null. In Kotlin, a two-argument function type and the matching receiver type are interchangeable as values, so the existing factory could be handed on as it is. Declaring the parameter in the receiver form, MvvmBaseFragment<T, V>.(Bundle) -> V, and handing it on unchanged keeps it matching the base. Callers that pass a lambda may need a small update, so I still need to check the subclasses.

For the binding, I want to keep this class's own constructor signature with a non-null ViewGroup so subclasses do not change. I'll wrap it in a lambda that forwards the inflater and attach flag and asserts the container with !!. The alternative is to make the public parameter nullable, but then every subclass binding factory has to handle null. Fragments in this app are always inflated into a container, so I accept the assertion. The edge case is a fragment inflated without a parent. That would now throw, and I should confirm no such path exists.

The navigation helper also looks like it is now an extension on NavController. So both call sites, the back-icon logic and onCreateOptionsMenu, become findNavController().isCurrentDestinationAtTop(). The logic stays the same. The back icon shows only when not at top and canGoBack() is true, and the avatar menu is inflated only at top when no avatarItem exists yet.

The padding calls switch from right to end on the toolbar, and from left/right to start/end on the avatar view. The dimensions stay the same, margin_small and text_padding. This matters in RTL, where end is the visual left. A test should check that in an RTL configuration the toolbar's end padding equals margin_small and the avatar's start and end paddings equal text_padding. Beyond that, I'd test that the back icon and avatar menu appear under the same navigation conditions as before.